Saving a giro stock opname fails or misbehaves when users type an apostrophe or a backslash in free-text fields: the two reference fields, the comments, or a detail line's note. Names and remarks such as "Jum'at" are common, so this happens often. Worse, when a detail line fails to insert, update or delete, the save still reports success. The header then ends up out of step with its lines, and the user is never told. Free text should be saved exactly as typed, and any detail-line failure should fail the whole save.

Today the header and detail SQL in `ar_girostockopname` is built by plain string concatenation, with every value wrapped in single quotes. For `ref1`, `ref2`, `comments` and each detail's `getNote()`, whatever the user typed goes straight into the statement. One apostrophe closes the literal early and the statement breaks. The backticked column names suggest MySQL, and if so a backslash in the text is read as an escape character. Then the stored text changes, or a trailing backslash eats the closing quote.

The second problem is in `insertDetail1`, `updateDetail1` and `deleteDetail1`. Each one catches `SQLException`, calls `db.RollBackTransaction()`, prints the stack trace and then falls through to `status = true; return status;`. So they report success even when the statement failed. `Insert` loops over `detail1` and ignores the return value entirely. The update path's switch only sets `result = true` when a detail call returns true, and does nothing otherwise. Because the helpers never return false, a failed line goes unnoticed either way.

For the text fields I'll add a small private helper. It doubles backslashes first and then doubles single quotes, and I'll apply it to the free-text values only. The order doesn't actually matter here, because doubling backslashes adds no quotes and doubling quotes adds no backslashes. I did consider moving everything to prepared statements, since that is the cleaner long-term fix. But every query here goes through the `db` wrapper with hand-built strings, and I'd need to check what that wrapper offers before rewriting the insert, update and detail statements. A helper keeps the change small and local. The helper returns null for null input, and `"'" + null + "'"` gives the same `'null'` text as before, so null handling doesn't change. Codes, dates and doc numbers are left as they are. They are probably system-generated, but fields like `docNumFr` are worth a look later.

For failure propagation, each helper's catch block will return false instead of falling through to the success path. In `Insert`'s detail loop, and in each case of the update switch, a false result will throw an `SQLException` with a short message. That lets the outer try/catch treat it like any other database error. I still need to confirm that the outer catch rolls back and returns false. I also need to check what a second `RollBackTransaction` call does, because the failing helper has already rolled back once. If the wrapper doesn't tolerate a double rollback, that needs handling.

One edge case is the switch's default: a line with a status other than 1, 2 or 3 is skipped, and that stays the same. Another is that `result` in the update path now only stays true if every touched line succeeded, because any failure throws before the method returns. Callers that currently see true on a partial failure will now see false. That is the intent, but any UI message tied to the return value should be checked.

Tests should save a header whose `comments`, `ref1` and `ref2` contain apostrophes and backslashes, read them back and expect identical text. The same goes for a detail note, on both insert and update. A second group should force one detail statement to fail, for example a duplicate key or a bad value. It should assert that `Insert` or the update returns false, and that neither the header nor the other lines were kept.